The drawing-calculation coordinator no longer lines up with the APIs of the collaborators it depends on. The game access and demo access coordinators now expose their unlocked-games streams in a different accessor form, and the demo content provider now hands out its demo puzzle id list in a different form too. The other game coordinators have to be brought in line the same way. The build needs to compile again with no change in behaviour. Demo-mode detection, demo progress, navigation between demo puzzles and the demo-completion check must all work exactly as they do today.

Right now DrawingCalculationCoordinator builds `demoModeObservable` by calling `getUnlockedGamesObservable()` on `gameAccessCoordinator` and `getUnlockedGamesDemoObservable()` on `gameDemoAccessCoordinator`. In several places it reads the demo list as the `demoPuzzleIds` property of `demoContentProvider`: in the level-progress computation, in `computeNavigationDemo`, in `openPrevPuzzleDemo`, in `openNextPuzzleDemo`, and in the demo branch of the solve handler. The collaborators' declarations are changing shape. The access coordinators should now be read as properties, and the demo list should probably be fetched through a function call. The existing call sites stop matching, so the fix is to update how each one reaches these members, and only that.

I could try to keep the old call syntax with extra getters or wrappers on the collaborators. That would leave two ways to reach the same value, and it would work against whatever reason the declarations are changing. Following the new shape at every call site keeps things uniform. It is also what the sibling coordinators are doing: Lines3Coordinator, SequenceCoordinator and CalculationCoordinator get the same rewrite of `demoPuzzleIds`. GameSuggestionCoordinator moves in the other direction for `gameAccessCoordinator` and `featureAccessCoordinator`, which I still need to look into and reconcile rather than assume.

Behaviour has to stay put, so I am careful with the edge cases that depend on the list. `indexOf` still gives -1 for a puzzle that is not a demo puzzle. That -1 is passed straight through as the progress position, and navigation treats index -1 as having a previous puzzle. `openPrevPuzzleDemo` indexes at position minus one and `openNextPuzzleDemo` at position plus one, so callers still have to guard the boundaries. Completion still compares the count of solved rows against the size of the demo list, not their contents. `demoModeObservable` remains true only when DRAWING_CALCULATION is absent from the unlocked games but present in the unlocked demo games. Calling the function once per use instead of reading a property might return a fresh list each time. Each method already takes a local copy before indexing, so that should not matter, but it is worth keeping in mind.

Beyond this file, every other consumer of these members needs the same update. That includes any remaining Java callers, plus other coordinators such as Lines3Coordinator, which is also switching `puzzleEngine` and `featureAccessCoordinator` accessors.

For tests, a compile-level check covers most of this. The behaviour still worth pinning down is the four combinations of unlocked and demo-unlocked for `demoModeObservable`. Demo navigation should be tested at the first index, the last index and -1. The progress position should be -1 for a non-demo puzzle. The completion check should fire exactly when the solved count equals the demo list size.